The `ActionHandler2` callbacks don't line up with the types the project actually uses. Kind 0 casts its target to a concrete delegate class and pushes a project-specific `Signal` into the retry subject. Kind 4 casts to a custom predicate type. Both should work against the shared delegate interface and standard Kotlin types so the handler compiles and interoperates with the rest of the Rx code.

Right now kind 0 casts `this.target` to `PagedSearchDelegateImpl` and stores it in a `PagedSearchViewModelDelegate` variable. When the `PageResult` is `Initial`, it emits `Signal.instance` on `retrySubject`. Kind 4 casts the target to `ExamPredicateFunction`, holds it as a `ValueFunction`, invokes it on an `AuthTokens2`, and returns the result as a Boolean. The neighbouring callback classes are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `io.reactivex.functions.Function`, so these casts and the `Signal` value are out of step.

I'll cast kind 0's target to the interface itself. That way any delegate implementation works, not just the impl class. The retry emission becomes `kotlin.Unit.INSTANCE`, which probably matches `retrySubject`'s element type; that still needs checking. Kind 4 becomes a plain `Function1` cast. Null checks and the `Initial`-only condition stay as they are. A test should confirm that only `PageResult.Initial` emits on `retrySubject`, and that kind 4 returns whatever the function yields for the token.